The folder-parsing loop in ResourceMineFragment uses the names jsonArray1, jo1 and bean1. They say nothing about what each value holds, which makes the personal-resource listing harder to read and review. ResourceList1Fragment has an almost identical loop with the same vague names. Both should read clearly, using names that describe folders, while parsing, ordering and the resulting items stay exactly as they are.

In ResourceMineFragment, the response handler reads the "folder" array out of "data". For each entry it builds a PdfBean, sets clsid and tgid to -1 (the value ResourceList1Fragment treats as a personal-resource query), copies folderid and foldername, marks the bean as type 1 and appends it to newItems. The logic is fine. The problem is that jsonArray1, jo1 and bean1 are numbered placeholders, and the suffix hints at a second array or bean that isn't part of this loop. I'll rename them to folders, folderJson and folderBean. That's a rename only, with no extraction into a shared helper. The two fragments differ in how they assign clsid and tgid, and a helper would mean adding a new abstraction just to fix readability.

ResourceList1Fragment has the same loop with the same names, so I'll rename it identically to keep the two consistent. Its branch on usertype "50" that picks between mClassId and mGroupId stays as it is. Behaviour should not change at all: the same fields, the same order, the same empty-array check. A test feeding a response with a couple of folders should produce identical beans before and after the rename.